The AudioService test for playing a track from a playlist the service does not hold stops at checking that a load request goes out, then hands the playlist to the service directly through AudioService.onPlaylistLoaded. It never checks that the playlist manager, on receiving that request, actually loads the saved list and reports it back. The test should drive the real round trip end to end, from the play request through the manager to playback, so that a break anywhere along that path makes it fail.

Today playForListNotHeldLoadsItFirst builds a bare load intent by hand from a hard-coded action string and class name. It wraps that intent in a PendingIntent and asserts that it is the next started service. Then it calls AudioService.onPlaylistLoaded(playlist) itself and checks that the same playlist instance is held and that track 2 plays. The manager's own handling is skipped entirely, so the test passes even if the manager cannot load or report a list.

I plan to save the playlist first with Playlist.PlaylistLoader under a file name. The load PendingIntent will come from Audio538018_PlaylistManager.playlistIntent for that file, and the manager prefix will come from getActionPrefix() rather than a hand-written string. After the start command, the stopped state and the "High tone" now-playing text should hold as before. Next I take the started intent and run it through Robolectric.buildIntentService on the manager, calling create().handleIntent(). That way the manager reads the file and notifies the service through whatever path it really uses, which probably goes back through onPlaylistLoaded but still needs a look.

Because the list now comes back from disk, it is a new object. assertSame no longer fits, so I check identity with hasSameId instead. assertPlaying(2) may rely on instance equality, so I spell the checks out: the state is Playing, the current index is 2, and the current item's title is "High tone". The test method needs throws Exception because saving can throw. Its new name reflects that it exercises the manager.